The shared networking base has been renamed. The listener now lives under com.common.net.listener. ApiRequest and ApiCallback moved to modulebase.net.manager. Their hook and helper methods also have new names. The hospitalization pay-record request still targets the old package paths and method names, so the module no longer compiles. It needs to be brought in line so the pay-record fetch keeps working exactly as before.

HospitalizedPayRecordRequest extends ApiRequest. It imports RequestListener from com.net.common.listener and takes ApiRequest and ApiCallback from modulebase.net.request. It overrides init() to create a HospitalizedpPayRecordReq and bind it, and execute(Retrofit, String) to call fetchPayRecord with headers(). Its anonymous ApiCallback overrides parse to return response.body().obj. Those packages and method names no longer match the base classes, so the overrides break. I am following the same mapping already applied across the guide, dept and other hospitalized requests. I am not inventing a local adapter layer, because every sibling request simply adopts the new names. The mapping is init to initRequest, bind to setRequest, execute to onRequest, headers to getHeaders, and parse to getObject.

This class has no errorCode overrides, unlike HospitalizedRequest. Nothing needs to become getSuccessCode or getFailureCode here. Behaviour should stay identical: the same request body, the same headers passed to fetchPayRecord, and only the single obj returned. A test should confirm that initRequest runs before the setters populate the request. It should also confirm that a mocked response body's obj reaches the listener unchanged. Other call sites of the old names across the project still need a look.